The generated JSON adapters, KeysClaimBodyJsonAdapter among them, declare toJson with a writer type from the unnamed helper package instead of Moshi's own JsonWriter. Each toJson should take Moshi's writer type, so that it properly overrides JsonAdapter and can be driven by Moshi's serialization.

KeysClaimBodyJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a JsonWriterWrapper imported from the unnamed package. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter. The adapter already uses JsonReader for reading, so the writer side is the odd one out. I could make the wrapper extend or alias JsonWriter. Retyping the parameter is simpler and matches the reader side, so I swap the import and the parameter type. The body, including the NullPointerException thrown when value_ is null, stays as it is. The same pattern appears across the sibling adapters: EncryptedMessage, SendEventTaskInfo, RoomTagContent, UploadContentWorker params and others. Each needs the same two edits.

It is probably worth checking that no body calls a method that exists only on the wrapper. It also needs a look whether anything else still imports JsonWriterWrapper once these adapters stop using it. A test should round-trip a KeysClaimBody through Moshi, covering both a present and an absent timeout. It should also confirm that writing null without nullSafe still throws.